When the device language uses a comma as the decimal separator, payment and instalment requests send amounts like "12,50" instead of "12.50". The server probably rejects or misreads these. Amounts must always be sent with a dot decimal, whatever the user's locale.

Both encodeAmount and encodeInstalmentParams in ApiParams format the amount with String.format("%.2f", amount), and that call uses the JVM's default locale. On devices set to French, German, Russian and many other languages, the default locale formats with a comma, so the "amount" parameter changes with the user's settings. The API needs a fixed, machine-readable format, so the fix is to pass a fixed locale, Locale.US, to String.format in both places. That keeps the existing two-decimal rounding and just makes the separator a dot. Using Locale.ROOT would work too, and so would BigDecimal. But Locale.US is the most common idiom, and it changes the least, because the format string stays as it is.

Other String.format or number-formatting calls in the file and the wider project probably deserve the same check. A test should set the default locale to something like Locale.GERMANY, then assert that encodeAmount(12.5) gives "12.50" and that the instalment params carry "12.50".